Every operation on the action button storage (counting items, looking them up, merging, deleting, reordering and saving) relies on native code. Without that native side the action buttons can't be loaded, edited or kept. The storage should work on its own. It should keep the user's action buttons in a file in the app's private storage and restore them at startup, and it should fold in the action buttons that provisioning supplies. Where the user changed a button in the GUI, that choice must win over provisioning. Existing callers and change callbacks must keep working unchanged.

Right now `ActionButtonStorage` is a thin `Pointer` wrapper. Its constructor calls a native `construct()`. `getItemCount`, `getItem(int)`, `getItemId`, `getItemIndex`, `mergeItem`, `deleteItem`, `moveItem` and `save` are all native too. The only Java logic is `getItem(String)`, which goes through `getItemIndex`, plus the change callback list. So nothing about loading, precedence or persistence lives in Java. Without the native side, every one of these calls probably ends in a link error. I'm moving the whole storage into Java and keeping the public signatures, so the GUI and `SoftphoneGuiContext` callers don't need to change. `QuickDialStorage` is getting the same treatment, and I want the two to look alike.

The state becomes a plain `ArrayList<ActionButtonItem>`. Lookups are linear scans by id, and `getItemIndex` returns -1 when nothing matches. That is what `getItem(String)` already expects. Persistence is an XML file in the application context's files dir. The root is `actionButtons`, with one `actionButton` child per item. Each child carries `origin` and `priority` attributes, and the item writes its own content through `store`. These two attributes matter because precedence depends on where a value came from. If I dropped them, a reload would lose the knowledge that the user edited a button, and provisioning would then overwrite it.

At construction I first load the saved file, if it exists. A node without `origin` or `priority` is treated as GUI-originated via `MergeableNodeAttributes.gui()`, which is the safe reading for a hand-made or older file. A loaded item with no id is dropped silently. After that I read the `actionButtons` child of `Instance.getProvisioning()`. Each child becomes an item with `MergeableNodeAttributes.provisioning()` and goes through the same `mergeItem` path. I don't append these items directly, so one rule covers both the startup merge and later merges. A provisioned button without an id is logged as a warning and skipped, because it couldn't be matched or deleted later.

`mergeItem` returns false for an item with a null id. Otherwise it clones the incoming item, so the caller's object never ends up in the list, and stamps the clone with `mergeNode`. If the id is new, the clone is appended. If the id exists and `mergeNode.priority` is lower than the stored item's priority, the stored item is left alone and the method returns false. If the priority is equal or higher, the clone is merged into the stored item. That makes GUI edits outweigh provisioning, assuming the GUI priority is the higher one, which still needs a look in `MergeableNodeAttributes`. I also need to check whether `ActionButtonItem.merge` updates the stored item's attributes to the incoming origin. Otherwise a GUI edit on a provisioned button would still be saved as provisioned.

`deleteItem` returns the removed item, or null when the id is absent. `moveItem` removes the item at `position` and inserts it at `reference`, and returns early when the two are equal. Every real change calls `onStorageChanged` so the callbacks fire. During construction the callback list is still empty, so the provisioning merges there notify nobody. `save` logs an error if writing fails. It does not throw, because a failed save shouldn't crash the GUI.

Tests should cover these cases:
- A save-then-construct round trip keeps order, content, origin and priority.
- A saved node without attributes loads as GUI.
- A GUI item is not overwritten by a provisioned item with the same id.
- A provisioned item is updated by a GUI merge.
- Merging an unknown id appends it.
- Id-less items are ignored, both from the file and from provisioning.
- `moveItem` moves items both forward and backward.
- `deleteItem` on a missing id returns null and doesn't notify.